HK trade disconnect events carry bare numeric error codes, such as 207–210, some in hex. Senders and handlers across the app compare against these literals. That makes the meaning of each code hard to read and easy to get out of sync. Both sides should refer to the same named, shared definitions.

Today VerificationDialog's onEvent for HK_DisconnectEvent closes its progress dialog. It shows the trade timeout toast only when the error type equals the literal 209. The senders, TradeHkNet and TradeReLoginManager, post HK_DisconnectEvent with literals too. The other listeners switch on 207, 208 and 210, some also on 209, or on 0x00cf–0x00d2 in AccountDetailView. No single place says what each number means. I am putting named constants in HandlerDefine, which is already in the common net utils package: MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK, MSG_HK_TRADE_TIMEOUT and MSG_HK_TRADE_OTHER_LOGIN. Senders and receivers will both refer to them. An enum would force a change to HK_DisconnectEvent's int signature, so that is more churn than this needs.

Switch cases need compile-time constants, so the new fields must be static final ints. Their values must equal the current literals so that no behaviour changes. Here 209 has to stay the value for the timeout toast. I still need to check which number maps to which name: the senders tie 207 to disconnect, 209 to timeout and 210 to other login, which probably leaves 208 as lock. A test should check that each constant keeps its old numeric value and that a timeout event still shows the toast.